The derivative test class contains a check that goes beyond derivative rules. It also drives the calculator's expression evaluator to imitate how SOLVE uses the derivative during Newton steps. The derivative tests should cover only how derivatives are formed, and SOLVE's behaviour should be checked in tests of SOLVE itself.

Most of TestDaoHamTest checks the symbolic output of TestDaoHam.getDaoHam, for example productQuotientAndChainRules. solveGetsADerivativeItCanEvaluate is different. It takes the derivative of X², minus 2, and expands it with Utils.reapleaseVietTatNguoc. It then replaces X with "(1.5)" and evaluates the string with UtilsCalc.calcResult, expecting 3. The arithmetic is right. The problem is that the test depends on the evaluator's parsing and on a textual substitution that copies what SOLVE probably does internally. If either one changes, the derivative tests fail for reasons unrelated to differentiation.

I will delete this test and the UtilsCalc import, which nothing else in the class uses. The remaining derivative-rule tests and their imports stay as they are. Before I drop this case, I still need to check whether SOLVE's Newton evaluation of f'(X) is covered elsewhere, ideally by a test that enters an equation and reads the root back the way a user would. If it is not, that test should be added, so the behaviour keeps a check that goes through SOLVE itself.